The comments in CoinChargeAdapter's bind logic call the entity's type getter "g()", but the code calls getType(). A reader can't match the comments to the code. They should name the real accessor so the display rules are easy to follow and check.

In onBindView, the code checks coinChargeEntity.getType() == 1. If it matches, mTvPrice and the count view are shown. Otherwise only mTvOther is shown. Price and count text are set in both cases. The comments around this describe the same rules but call the getter g(), a name that appears nowhere in the code. The comment about boxed types and non-null values also refers to g(). So the text is right about behaviour but wrong about which method it means. IncomeAdapter has the same kind of stale short names (j(), h(), l()), and its comments are being corrected to the real getters at the same time.

The fix is to change only the comments so they say getType(). The direct == 1 comparison stays as it is, and so does the note that a boxed getType() must not be null, because the code still compares it directly. Each comment should stay about the length of the one it replaces. No behaviour changes, so no test is needed. A quick build check is enough.